The wheel picker misbehaves after a drag or fling ends. If the user touches the wheel again while it is still easing into place, the old snap animation keeps running, fights the new drag, and then jumps to and reports the stale item. On low-density screens the wheel can fail to come to rest: the snap or fling can keep going and never finish. Items can also flicker or draw wrongly while they move. A new touch should cleanly take over from any snap in progress. Snapping and flinging should always end, at any screen density.

When a gesture ends, scrollDistance posts a Runnable to mMoveHandler. That runnable moves the wheel toward the aligned position in steps of mSlowMoveSpeed, sleeping FLING_REFRESH_INTERVAL_MILLIS between steps, and then calls completeMove(targetCenterOffset). Nothing stops it once it has started. ACTION_DOWN interrupts an active fling by sending FLING_INTERRUPTED_HANDLER, but a settle loop that is already running carries on. It keeps calling moveDistance while the user drags, and completeMove then overrides the new position and reports a selection the user did not pick. removeCallbacks is no help here, because the runnable is already executing.

I will add a volatile int generation counter and increment it in ACTION_DOWN. scrollDistance captures the current value before it posts. The loop runs only while the captured value still matches, and completeMove is called only if it still matches at the end. I could key this off mIsScrolling, but a boolean can flip back. If a later gesture ends before the old loop checks it, the stale runnable would resume. A counter records which gesture the settle belongs to. Only the UI thread writes the counter, so a plain increment on a volatile is enough. The worker thread only reads it.

mSlowMoveSpeed comes from (int)(DEFAULT_SLOW_MOVE_SPEED * density). On a low enough density this truncates to 0. The settle loop subtracts step until curMoveDistance reaches 0, so a step of 0 never changes it and the loop spins forever. In the fling handler, Math.abs(oldY - mHasFlingDistance) >= 0 is always true, so the fling keeps rescheduling itself until mIsFlingFlag is cleared. Clamping the step to at least 1 with Math.max fixes both places.

moveDistance runs on the handler's thread. It changes mItemMoveDistance and calls updateVisibleItems while the UI thread draws. I will wrap those two operations in synchronized (mWillShowItemsArray) and keep postInvalidate outside the lock. This only helps if onDraw, and anything else that reads that array or offset, locks on the same object, so I still need to check that. Inside the handler's FLING_REFRESH_HANDLER branch, the code calls mMoveHandler.sendEmptyMessage... on the outer field. The branch already runs in that handler, so calling its own sendEmptyMessage and sendEmptyMessageDelayed is more direct and no longer depends on the field. Probably the handler is that same instance, which I should confirm.

Tests should check three things. A touch-down during a settle stops further movement, and no completeMove selection callback fires for the interrupted snap. With a density small enough that the scaled speed truncates to 0, both the settle and the fling still finish. A normal release with no interruption still snaps exactly to the item and reports it once.